The job-entry binding still reads the entry's content and title straight from fields, and it sets text and visibility through helper classes from an older package layout. The rest of the bindings are moving to the standard data-binding text adapter, the shared view binding adapter and the model's accessors. This one should match them, so that it keeps compiling and rendering the same way against the current model and adapter packages.

Today, when the dirty flags match 0x3 and the entry is non-null, the binding reads jobEntry.content and jobEntry.title directly. It treats content as non-empty when it is non-null with a non-zero length. Then it calls VisibilityAdapter.setVisible on titleView and TextAdapter.setText for both views. Content goes into titleView and title into detailView, which looks odd, but I keep that mapping exactly as the comment describes. A null entry leaves both texts null and the title hidden. I am not changing behaviour, only the API the code calls. JobEntryFree probably exposes getContent and getTitle now instead of public fields, and the neighbouring bindings already use androidx's TextViewBindingAdapter plus app.util.ViewBindingAdapter.setVisible. So I follow them instead of keeping local wrappers.

Swapping the imports, the two field reads and the three adapter calls is enough here. I still need to confirm that ViewBindingAdapter.setVisible takes a View and a boolean and hides the view in the same way the old adapter did, whether that is GONE or INVISIBLE. A test should bind an entry with empty content, one with non-empty content and a null entry. It should assert titleView's visibility and text and detailView's text in each case.